The restart block for the SelectionToggle composable in GalleryScreenKt is a class named SheetStateHolder. The name suggests it holds bottom-sheet state, when it actually captures SelectionToggle's parameters so the composable can be re-invoked on recomposition. Please give it a name that says it is SelectionToggle's restart block, with no change in behaviour.

In SelectionToggle, after endRestartGroup, a non-null ScopeUpdateScope gets its block set to a new SheetStateHolder. That object takes selected, selectedCount, the share/delete/clear/back callbacks, $changed and $default. The class is a Function2 that keeps exactly those fields, and its doc comment already calls it "SelectionToggle's restart block". Nothing about it relates to a sheet, so the name misleads anyone reading the recomposition path. Nearby there is a ScopeRestart class for another restart block, which suggests a naming scheme of restart classes named after what they restart.

The fix is a plain rename to SelectionToggleRestart. That covers the class declaration, its constructor, and the single construction site in SelectionToggle. I keep the fields, constructor argument order and Function2 implementation as they are, so the restart lambda keeps behaving the same. I should search the project for any other reference to SheetStateHolder, such as reflection, another call site or ProGuard rules. A test would recompose SelectionToggle after a state change and check that the same parameters and callbacks are passed back in.